Order goods are parsed into ProgressInfo, a class meant for download progress. goods_id goes into title, thumb into status, name into fileName, count into url and price into path, and the line total into progress. Anyone reading the order list or the adapter has to decode this mapping. Each order item should be represented by a type whose field names say what they are, with the line total computed the same way as now.

Right now OrderListHandler walks each order's goods_list JSON array and builds a ProgressInfo per entry. It stores the fields in slots named title, status, fileName, url and path. It then computes progress as Integer.valueOf(getUrl()) times Float.valueOf(getPath()). The code works, but the count-times-price arithmetic is hidden behind url and path. OrderExpandableAdapter repeats the confusion: it shows fileName() as the goods name, getUrl() as the quantity and getProgress() as the price. The confirm-payment flow sums getProgress() to get the goods total. Renaming the getters on ProgressInfo is not an option, because that class probably still serves real download-progress code. So I'm adding a dedicated order-goods bean in the tools package. Its fields are goodsId, thumb, name, count, price and a float total.

The parsing keeps the same JSON keys and stores count and price as strings. The total is still an Integer count times a Float price. A non-numeric count or price will throw exactly as it does today, so behaviour is unchanged. The adapter's child-view binding and the pay-intent summation have to switch casts to the new type. I should also search for any other consumer of getGoodsList that still casts to ProgressInfo, since a leftover cast would fail at runtime rather than at compile time. A test should parse a sample goods_list and assert that name, count and price map across, and that total equals count × price.